In the live room's gift panel, a gift that requires a true-love level between the levels that have their own badge art shows no badge at all. For example, a gift lit at level 6 appears with no badge. Only levels 1 through 5, 7, 10, 12 and 15 show one. Such a gift should show the badge of the highest tier at or below its level, so level 6 shows the level 5 badge. That way viewers can still see the gift is gated by true love. Level 0, negative levels and anything above 15 should still show no badge.

In GiftAdapter, inflateTrueLoveLevelIcon maps a level to a mipmap using a `when` with single-value ranges: 1..1, 2..2, and so on up to 15..15. Every other value falls to -1, which setGiftExtraInfo treats as "no icon". Badge art exists only for 1 through 5, 7, 10, 12 and 15. That is why 6, 8, 9, 11, 13 and 14 lose their badge entirely. The comment even says exact matches only.

The code is already written as ranges, so the natural fix is to widen each tier's range up to just below the next tier. That makes 5..6, 7..9, 10..11 and 12..14, while 1 through 4 and 15 stay as they are. I could compute the icon as a floor over a sorted list of tiers. But the range form keeps the mapping readable, and its shape already fits this fix. Zero, negatives and anything above 15 keep returning -1, so no badge appears there. Whether levels above 15 should show the level 15 badge is a separate question I leave alone. I also update the comment to describe the lower-tier rule.

The test in SendGiftDialogTest should serve a gift list with one gift at trueLoveLevel 6, open the gift tab from the room, and wait for "Rose" to render and for the prop list to be answered. It then walks up from the "Rose" text to the cell that holds widget_iv_trueLove. It asserts the badge is VISIBLE and that its drawable was created from icon_true_love_5, checked through Robolectric's shadowOf. Level 6 is the clearest case, since it showed nothing before and should now show tier 5.